The deserializer for the group header cover photo's photo model no longer matches the code around it. It refers to the photo model class through a nested dotted path, which probably no longer resolves to the class as it is declared. It also builds its map and set through `Maps.b()` and `Sets.a()`, whose meaning is unclear. The file should refer to the model class by its declared name and use the plainly named hash map and hash set factories. The deserializer must still compile, load and register. The sibling deserializers for the same query need the same treatment.

Today the first static block builds a map with `Maps.b()`. It adds "id" and "image" entries, each made by calling `getDeclaredField` on `FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.CoverPhotoModel.PhotoModel`. It then wraps the map with `Collections.unmodifiableMap`, and any exception is rethrown unchecked, so class initialization fails. A second static block registers a new instance with `GlobalAutoGenDeserializerCache` under that same class. `getJsonFields` starts from `Sets.a()`, copies the map's keys and adds any keys from `FbJsonDeserializer.getJsonFields()`. The constructor passes the class to `init`.

The problem is the class reference. The photo model is probably declared as a class whose name is `FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$CoverPhotoModel$PhotoModel`, not as a member nested inside the outer models class. If so, the dotted path does not resolve. Nothing in this file can bridge that gap, such as an import or alias, so I will write the declared name directly. I will also swap `Maps.b()` and `Sets.a()` for `Maps.newHashMap()` and `Sets.newHashSet()`. The code then says what it builds, and the later `put` and `addAll` calls need a mutable collection, which both factories give.

The class is referenced in four places: the two `getDeclaredField` calls, the `register` call and `init`. All four have to use the same name. If registration used one class object and `init` another, lookups through the cache would not line up with this deserializer. The field name strings "id" and "image" must stay exactly as they are, because `getDeclaredField` throws on any mismatch. That would abort class loading through the rethrow. Order also matters: registration must still come after the map is built, so the registered instance never sees a null map. I keep both static blocks in their current order.

The same edit is needed in the sibling deserializers for this query: the photo's image model, the group events model with its `NodesModel` element class, and the group members model with its nodes element class. Further model references elsewhere in the project probably still need a look. A test should load this class without an initialization error. It should confirm that `GlobalAutoGenDeserializerCache` returns a deserializer for the photo model class. It should also check that `getJsonFields()` contains "id" and "image", along with whatever the base deserializer reports.